Several local variable names in this file don't describe what they hold. The intent in the upcoming-events list's click handler is called `streamingIntent`, but it opens the event detail screen. The settings menu intent is called `loginActivityIntent`, but it opens the settings screen. Readers get misled about where each tap navigates. The names should say where each intent goes, and behaviour should not change.

In `UpcomingEvents`, the list item click handler builds a bundle from the parallel event lists. It puts that bundle on an intent that starts `UpcomingEventDetailedView`, yet the variable is named `streamingIntent`. That name suggests a video or live-stream screen. In `onOptionsItemSelected`, the `R.id.action_settings` branch starts `ActivitySecond` through a variable called `loginActivityIntent`, though the menu item is settings. The names were probably copied from other handlers and never updated. I'm renaming them to `eventDetailIntent` and `settingsIntent` so each name matches its target. I'm not restructuring how the intents are created, for example folding the null initialisation into the constructor call, because I want a pure rename with no chance of changing behaviour.

Both variables are locals, so nothing outside these methods refers to them. Bundle keys, target classes and the `return true` stay as they are. The same cleanup is worth doing in the other places that have the same problem: the `mainActivityIntent` that actually opens `LiveStream`, the `GetContacts` task that fetches live events, and the mismatched view names in the two list adapters. There is no behaviour to test here. A compile and a quick tap on a list row and on the settings item should open the detail and settings screens exactly as before.